The DeviceInfo field stored under key "3" is called deviceModel, but every caller writes an IMEI into it and passes it as the IMEI at login. The misleading name invites misuse. The field should say what it holds. The stored format must not change.

Today DeviceInfo keeps a deviceModel string. It is read from map key "3" when parsed and written back to "3" in toBytes. The callers don't treat it as a model. AccountStore.saveDevice takes a parameter called model but is always handed an imei. The register and login tasks check deviceModel == null to decide whether to fetch the IMEI, and BindLoginTask and UrsLoginTask pass deviceModel to loginApi.login where the IMEI belongs. The real device model, Build.MODEL, only goes into registerDevice and is never stored in this field.

I'll rename the field to imei and keep the "3" key exactly as it is. That way data already encrypted in preferences still parses into the same slot. Renaming alone would leave the parameter mismatch, so I'll also rename the saveDevice parameters to deviceName and imei. Every reference has to move with it: the null checks in DeviceRegisterTask, WeiboDeviceRegisterTask, BindLoginTask and UrsLoginTask, the two login calls, and LoginTest. Behaviour shouldn't change. A round-trip test through toBytes and parse should show that imei survives under key "3" and that a missing key still leaves it null.